Across the app, string resources are looked up by raw integer IDs such as 2131755319, not by their named resource constants. The numbers are unreadable: nobody can tell which label a call shows without looking it up. They also break quietly whenever resources are added or reordered and the IDs shift. This happens in the recipe and note wording selection, the top-bar and drawer items, the unlock dialogs and the settings labels. Every one of these lookups should refer to its string by name. The text users see should stay the same.

In ComposeSupport, the function that picks a DynamicRecipeStrings set compares customTitle, ignoring case, against the string resolved from 2131755319. If they match, it builds the recipe set from seven more numeric IDs. Otherwise it builds the default item/note set, which shares only 2131755179 with the first set. Each branch opens its own group with V and closes it with p(false) before returning. All of this is correct today. The problem is the literal IDs. They are fixed to one generated R table, so adding a string can point them at the wrong text, and a reader can't see that the comparison is against the recipes navigation title.

The fix is to import de.lxtools.noteshop.R and swap each literal for its R.string name. In the recipe branch that gives nav_recipes for the comparison, then search_recipes, add_recipe, edit_recipe, recipe_title, lock_recipe, unlock_recipe and import_label. The default branch gets search_items, add_item, edit_item, note_title, lock_item, unlock_note and import_label. I could add local constants instead, but that only moves the magic numbers somewhere else. Some sibling files already use R.string.app_name or R.string.action_save, so named references fit the existing style. The group keys -42205879 and -41706283 are not resource IDs and stay as they are. Argument order matters, because the constructor is positional, so each name has to land in the same slot as its old number.

The same replacement is needed wherever these numbers appear: AppScreens icons and drawer rows, ListImportLambda, ParamLambda, NoteDetailsLambda, SettingsComposables, and probably more files. I should grep for 21317 literals afterwards to make sure none are left. A test should render both branches, a title equal to the recipes label in a different case and an unrelated title, and check that each field of DynamicRecipeStrings holds the expected named string.